The callback type passed to ClassicJacket's sendBiform is called ByMexican. Its success and failure methods are named ventrodorsal and hula. Nobody can tell from these names what the type is or which method runs on success. Every caller has to learn the mapping, and it is easy to wire a handler to the wrong method. The callback and its two methods should have names that say what they do.

In NetworkCheckApi.send, an anonymous ByMexican is passed to sendBiform. Its ventrodorsal(Object data) posts callback.onSuccess(data) to main, and hula(code, msg) posts callback.onFailure(code, msg). Nothing in the names says which is success and which is failure; that is only clear from the bodies. I am renaming the interface to ClientCallback and its methods to onSuccess and onFailure. These match RequestCallback, which some of these callers already forward to. I am not folding it into RequestCallback itself: the two may still differ somewhere, so I keep it a separate type and change only the names.

This is a pure rename. The signatures stay as they are (Object data; String code, String msg), and so does the posting to main. The interface in the anger package has to change, and so does every implementer. That includes DeviceModel, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi, RequestHelper, ConfigTask and probably others. ClassicJacket's calls into the callback need a look as well. Any implementer I miss fails to compile, so the build itself confirms completeness. A test should check that a success routes data to RequestCallback.onSuccess and a failure routes code and msg to onFailure, both on main.